The DMRC monthly invoice list crashes when an item has no month/year or no completed-trip count. When either observed value arrives as null, the view holder dereferences it and throws. That takes down the screen. Rows with missing data should render an empty month/year label or an empty trip count instead. The rest of the list should keep working normally.

The month/year observer finds tvMonthYearValue, fetches the view model, and then calls monthYear.getMonth() before building the label from the view model and context. The trip-count observer, setupObservers$lambda$1, sets tvTripValue from num.toString(). Its doc comment already admits that completedTripsCount passes getCount() through unchanged, so a null count fails there. Both observers assume the emitted value is non-null, and the LiveData sources evidently can emit null.

The fix I want is at the point of display. I could make the view model filter or substitute nulls, but those sources likely feed other consumers, and the comment shows the pass-through is deliberate. In the month/year observer, I check for null right after looking up the TextView, set empty text, and return early, skipping the view-model and context work. The trip observer sets "" when num is null, otherwise num.toString(). Clearing the text matters because view holders are recycled; leaving old text would show another row's data. The doc comment needs updating to say a null count displays as empty.

Tests should feed null to each observer and assert empty text with no exception. They should also confirm that non-null values still render as before.